The event listener callbacks are named onBegin and onEnd, but callers actually use them for debug and warning messages. Their parameters are called url/info or name/version. The names should say what each callback carries, so implementers stop misreading the contract and wiring the wrong log levels.

Today the listener interface declares onBegin, onEnd and onError. Its parameters are named name and version, and its doc comment talks about lifecycle hooks for named operations. Yet PlotLog sends debug messages through onBegin and warnings through onEnd, and it needs a comment to explain that mapping. FileLogger already writes onBegin as DEBUG and onEnd as WARN, with parameters called url and info. The misleading names are the whole problem. I'm renaming the methods to onDebug, onWarning and onError, and naming the parameters eventName and message. I prefer this to keeping the old names and adding docs, because the call sites then explain themselves.

The rename breaks every implementer and caller, so each has to move together. That covers CompositeListener, ErrorLogger, CrashlyticsLogger, AndroidLogger, PlotLog and FileLogger. Any other implementations still need a look. Behaviour must stay the same: FileLogger still writes DEBUG, WARN and ERROR entries with the message and exception. A test should check that each callback produces the right level.